The reintegro and cobro screens in the TO client still raise their message boxes with bare numeric codes: 7774, 7531, 7508, 7509 and 7513 in this panel, plus 1002, 7575, 7529, 7534 and 7674 elsewhere. A reader cannot tell which condition each number signals, such as a reintegro already collected or a filiation code that does not match. A typo would silently show the wrong message. Every TO message code used here should be referred to by a meaningful shared name, with the messages users see left exactly as they are today.

Right now this panel builds every user-facing error as `new AqObjMensaje(<number>, "TO")` and hands it to an `AqCajaMensaje`. In `anyadirPulsado` the tipo-de-cambio guard uses 7774. The reintegro branches use 7531, 7508 and 7509, and 7531 appears again in the else-branch further down. The bad filiation check after `rellenaConCodFiliacion` uses 7513, and so does `setCodFiliacion`. `setListaReintegros` uses 7509 when a reintegro belongs to another filiation. The same numbers repeat across sibling classes. The list panel's `anyadirLista` uses 7509, 7531 and 7508. Other windows use 1002, 7575, 7529, 7534 and 7674, and one uses a plain 99 with module "AE".

The trouble is that nothing ties a number to its meaning except a comment here and there. For example, the list panel has "Estan intentando meter reintegros de más de una filiación" next to 7509. If the same number is mistyped in one of its several call sites, it compiles and quietly shows the wrong text.

I'll add a shared holder, `gnp.to.comun.TOCtesError`, with named constants for the TO codes. Following the call sites and their nearby comments, the mapping is: 7774 becomes NO_TIPO_CAMBIO_INFORMADO, 7531 REINTEGRO_COBRADO, 7508 REINTEGRO_EXISTE, 7509 CDFILIACION_DISTINTO and 7513 CDFILIACION_ERRONEO. The other windows need ERROR_EN_SQL, ERROR_MONITORIZACION, NO_BUSCA_DESCRIPCION, CUENTA_NO_EXISTE and TIMEOUT_PAGOS. The "AE" code 99 is not TO's, so it should go through `gnp.ae.aplicacion.AqCtesError.AP_SISTEMA`, and that still needs a check that it exists with the right value.

An alternative would be a small helper that builds and shows the box, since the create-and-`mostrar` pattern repeats everywhere. That would change control flow and button choices (CERRAR against ACEPTAR) across many sites, though. The goal here is readability with no behaviour change, so I'll swap only the literal and leave the `AqCajaMensaje` construction, the "TO" module argument and the buttons untouched. I also prefer plain int constants over an enum because `AqObjMensaje` takes an int code, and an enum would force a conversion at every call.

Edge cases are few, and most are about exact values. Each constant must equal the old literal, or the message lookup will fetch a different text. Reusing one constant for the repeated 7531 and 7513 sites keeps them consistent. The early `return` in the tipo-de-cambio guard and the `error=true; return error;` in `setListaReintegros` stay as they are.

Beyond this file, every class that uses these codes needs the import of `TOCtesError` and the same swap, including the list panel, the contabilización control window, the cuenta search component and the cobros management window. I'll also grep for any other `AqObjMensaje(` with a literal, since more files probably follow the same pattern.

A test should pin the constant values to the original numbers (7774, 7531, 7508, 7509, 7513, 1002, 7575, 7529, 7534, 7674), because that is the only way this refactor can break anything. Beyond that, a quick manual pass through adding a collected reintegro, a duplicate one, and one from another filiation should show the same messages as before.